StyleOverrides still exposes a public lookup that returns the style set for a default style, or the default itself when none is set, and its doc tells screens to call it. The class should only record overrides keyed by style resource id, with documentation that matches.

Today StyleOverrides keeps a static HashMap from default style id to replacement id. setOverride stores an entry, and getStyle returns the stored value or falls back to the argument; both are synchronized. The class comment describes the contract in terms of screens calling getStyle(their default style). I want the class reduced to storing overrides, so I am removing getStyle and rewording the comment to say each default style, by style resource id, is replaced by the style set for it. I could keep getStyle and only fix the comment, but that leaves a second public way in that the comment no longer describes.

Before removing it, I still need to search the project for any caller of getStyle, because a missed one breaks the build. Wherever styles end up being resolved, the fallback has to survive: a screen whose default style has no override must keep that default style, not get null or zero. setOverride stays as it is. A test should pin down that an override set for a style id is the one applied, and that a style id with no override still resolves to itself.